The deferred cursor-close code in the list activities (family, glossary and item lists) is written with Java lambdas, so the project does not build on a toolchain that lacks lambda support. The same behaviour is wanted in source that such a toolchain accepts, so the app builds again.

Right now each list activity reads the current adapter into `previous`, installs the new adapter with setListAdapter, and then posts a lambda to the list view that closes `previous.getCursor()`. As the existing comment says, the close has to wait until after the next layout, because the fast scroller still reads the list it replaces. The timing is correct. The trouble is only the syntax: the lambda needs Java 8 language support, and the build probably targets an older source level. Raising the source level might also work, but it could drag in desugaring or other tooling changes. Swapping the lambda for an anonymous Runnable keeps the behaviour the same and is the smallest fix.

An anonymous class can only capture a local that is explicitly final at older language levels. Because of that, `previous` has to become final in FamilyListActivity, GlossaryListActivity and both places in ItemListActivity. The null check on `previous` stays where it is. Nothing new needs testing for behaviour: a clean build at the lower source level is the real check. A good regression check is that switching adapters (re-sorting or refreshing) still closes the old cursor without the fast scroller touching a closed cursor.